Reading a numeric config value from an audience split can crash. In a split, a whole number such as `"rate": 2` can fail when read with getDouble, because the cast expects a Double. getLong and getDouble should return the number whatever form the split stores it in, so split-driven experiments don't break.

Right now getLong and getDouble take the value from getSplitData() if there is one, otherwise from firebaseRemoteConfig, and cast it straight to Long or Double. That works for the remote-config fallback, which already returns the right type. The split data comes from parsing the split JSON, though, and Gson hands back either a Long or a Double depending on how the literal looks. So a split whose number doesn't match the getter's type throws a ClassCastException. The test's new comment says a whole-number literal in the split is read as a Long, and that is the case that breaks getDouble.

I'll cast to Number and call toLong() or toDouble(). That covers both boxed types and the fallback path without branching on types. I'd rather not change how the split is parsed, because that parsing is probably shared by other getters. One side effect: toLong() on a fractional Double truncates it, and that seems acceptable. The test should put a whole number like `"rate": 2` in split_b and check that getDouble("rate") returns 2.0, while getLong("test_time") still returns 5000.